The screen that shows a single check (stock-count) voucher calls its networking, refresh-layout, Rx and logging libraries through short, unclear method names such as `b`, `c`, `a`, `j`, `s`, `k`, `h`. These do not read as the libraries' normal public API, so the screen is hard to follow and probably does not build against the published libraries. I want every call on this screen to use the libraries' own descriptive methods, with the same behaviour as today: the same requests and JSON bodies, the same threading and the same refresh setup. The sibling voucher and order screens need the same cleanup.

This activity does a lot of network work. It checks audit and unaudit permissions, audits, unaudits, revokes an audit, marks a voucher read, rejects it, loads it by id and queries related orders. Each call follows the same pattern: `OkGo.<String>post(url)`, then an unclearly named `.b(...)` that takes either `paramsJson` or `getParams()`, then `.execute(...)` with a `CustomStringCallBack`. The look-permission check chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)` on the observable from `RequestUtil.getPermission`. The refresh layout is set up with `s(false)` and `k(false)` and finished with `h()`. One response is logged with `Logger.a`. None of these names says what it does, and they probably don't match what the libraries publish.

The cause is not in the logic. The call sites use names that don't correspond to the libraries' readable API. I can map each one from how it is used. A string body passed to an OkGo post is `upJson`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `subscribe(consumer)`. SmartRefreshLayout has `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)` for the two boolean toggles, and `finishRefresh()` once data has loaded. The pretty-printed JSON log is `Logger.json`. The sibling screens for sales orders, allocation orders and other vouchers show the same pattern and get the same mapping, so the rename stays consistent across the project.

I'll rename in place. I won't wrap these calls in a new request helper, even though the code repeats the same post, body and callback shape more than ten times. A wrapper would change structure and retry behaviour during what should be a behaviour-preserving cleanup. Two spots go a little beyond a plain rename. First, the permission-check calls pass `getParams()`. I'll switch them to a clearly named default-params builder, probably on the base activity. I still need to check that it produces exactly the JSON string `getParams()` produced, because `upJson` sends whatever string it gets as the request body. Second, the look-permission result is stored in `MainActivity.permissionBean`, a generic shared static. I'll give it a name tied to this check, `checkVoucherLookAuth`. MainActivity has to declare that field, and I need to find every other reader of `permissionBean` so nothing is left pointing at the old name.

The edge cases are mostly about keeping semantics the same. The Rx chain has to keep network work on the IO scheduler and delivery on the main thread. Swapping those would touch views off the main thread. The order of `subscribeOn` and `observeOn` matters less than which scheduler each one gets, but I'll keep the current order. The two refresh toggles must keep their current meaning, with load-more and auto-load-more both off, because this screen only supports pull-to-refresh. `finishRefresh()` should stay only on the success branch where it is called today. `Logger.json` expects valid JSON, and the response here is parsed with Gson on the very next line anyway.

Other files need the same work. The allocation order and other-voucher screens use the older `OkGo.f(url).b(...).a(...)` form, the sales order screen uses `OkGo.f(url).b(...)` followed by `.execute(...)`, and the other-voucher screen also overrides `requestAgain` on `RequestAgainCallBack`. Going by this screen, the interface method is `retry`, so that override should become `retry`. The allocation screen calls `ToastUtil.show`, while this screen already calls `ToastUtil.showTextToast`, so that screen should switch too. I'll check whether anything else calls these methods under the old names.

A test should confirm that each request on this screen sends its JSON string as the body with a JSON content type. For the permission checks, the body should equal what the old params produced. The look-permission check should run off the main thread and update views on it. When the user has look permission, the layout should end up with load-more disabled, and it should stop refreshing after a successful load by id. The permission result should be readable from the renamed MainActivity field.